The draft-saving coroutine block keeps the preferences editor in a field named L$0. The name says nothing about what the field holds, so readers of DraftSaver and its comments have to trace create and invokeSuspend to learn that it is the editor passed in. We want the field and the comments that mention it to name it plainly, as the block's receiver, and behaviour should stay exactly the same.

Right now create builds a fresh DraftSaver and stores the incoming value in the public field L$0. invoke calls create with the MutablePreferences and the continuation, then runs invokeSuspend with Unit. invokeSuspend casts L$0 back to MutablePreferences before it reads the captured snapshot. The file header and the comment in invoke both say "L$0", so the name is hard to follow wherever it appears. The field holds the lambda's receiver, the editor it runs against, so I'll rename it to receiver. Its meaning then shows at every place that touches it: the assignment in create, the cast in invokeSuspend, and the two comments.

This is only a rename. The field's type, Object, and its public visibility stay as they are, and the per-call instance from create is still what keeps each editor separate. The field is public, so other code in the project might read or write L$0 directly. I still need to search for that before I assume the rename is contained. A test should show that invoking DraftSaver with an editor still removes the draft key when the snapshot calls for it, and writes the StoredDraft JSON under that key otherwise. That shows the editor still reaches invokeSuspend through the renamed field.